The query program applies the wrong field prefix when a query runner returns output variables, and it mishandles ranges. The prefix comes from whatever the last fetch left behind, not from the query entry being processed, so variables can carry another query's prefix. Range values whose colon is in the first position, such as ":100", lose their upper bound and become "*". Each query entry's output should use that entry's own prefix, and any range with a colon should keep the value after it. The comment describing the query-table sort is also misleading and should be corrected.

In the three places that call the runner (`iqr.£iqr()`) and then split its output with `splitVariables()`, the prefix is taken from `iq5.£iq5fn`. That field holds whatever the most recent fetch put there, which need not be the entry at `index`. Since `queryTable` keeps a per-row `queryPrefix`, I read `queryTable.queryPrefix.get(index)` so the prefix always matches the row being processed. This relies on `index` pointing at the correct row in all three paths. The sort near the end of the table build calls `queryTable.queryFile.qSubarr(1, qeCount).sorta()`, and I believe it reorders whole qry rows, probably because `queryFile` overlays them. The current comment says the opposite, that only the file names are sorted. If that were true, prefixes would drift away from their files, so I correct the comment to match what I believe the sort does. Before relying on this I want to confirm that the overlay sort really moves whole rows.

For ranges, `qScan(":")` returns the colon's position, or 0 if there is none. The check `posX.gt(1)` sends a leading colon down the "*" branch, so ":100" loses its upper value. Changing the check to `gt(0)` means "*" is used only when there is no colon at all, and the comment changes to match. A trailing colon, as in "5:", makes `qSubst(posX + 1)` read past the content. I need to check that it returns blanks rather than failing.

`QueryMainProgram` has the same prefix logic and the same range check. It needs the same fixes, using `qry_pf` at `lookupIndex`. Its `qScan` call also has its arguments reversed and should scan the value for ":".

Tests should cover two entries with different prefixes processed after a fetch of a third, to show that each entry keeps its own prefix. They should also cover the ranges "1:5", ":5", "5" and "5:", asserting the upper values "5", "5", "*" and blank.